This playlist manager service no longer matches the shared Playlist API that the other station managers use. It calls loader and expander methods and reads playlist fields under names that the Playlist loader and expander no longer offer, so it falls out of step with its sibling services. Loading, the staleness check, saving, cancelling on destroy and expanding a playlist from resources should all work against the current Playlist.PlaylistLoader and Playlist.PlaylistExpander. The metadata a playlist carries should be copied into the expanded result, and the service's behaviour should otherwise stay the same.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it calls open on the loader and checks hasFailed. It then compares the loader's timestamp against maxAge and fetches the result with read. Saving goes through write. In onDestroy, unless a save is under way, it marks the loader CANCELLED if isReading or isWriting is true. When expanding, it builds the expander from the playlist's id and title. It then copies source, mode, category and flags onto the expander and calls addTracks. The other managers are moving to load, isFailed, getPlaylist, save, isRunning, isPending, the name field, and the description, author, creator and info fields, with expand as the builder call. This class has to use the same vocabulary, or it will probably not compile against the shared class.

I keep the control flow exactly as it is and only change the names. Cancelled or failed loads still return null. A stale result still sets STALE and returns null before anything is built. A fresh one sets FRESH and is handed to AudioService.onPlaylistLoaded. I keep the local activeExpander copy, so all the builder calls go to one instance. I also keep the guard that leaves an in-progress save alone in onDestroy, and writing CANCELLED into loader.state. I could add adapter methods under the old names on the loader, but the sibling managers call the new API directly, so matching them is simpler.

The expander mapping needs care. The old source, mode, category and flags do not line up one-to-one with description, author, creator and info. Per the new API, I copy the four metadata fields the playlist now exposes, the same set the other managers copy. In onDestroy, isRunning or isPending should cover the busy states that isReading or isWriting covered. Whether a pending loader really needs the CANCELLED signal should still be checked in the loader itself. The inline comment there can stay.

Tests should pin down the following. A fresh load returns the playlist and reports FRESH. An old timestamp with a positive maxAge yields STALE and null. A cancelled or failed loader yields null. Saving reports SAVED and sends the saved broadcast. onDestroy cancels a running or pending loader, except while SAVING. An expanded playlist carries over name, description, author, creator and info.